Using "play next" on a track that is already in the queue puts it in the wrong place. A track from earlier in the queue ends up one slot too far, not right after the current one. A track already sitting right after the current one can end up behind the tracks added with it. Tracks should land right after the current item, in the order given.

In insertNextTracks, a track found at existingIndex is moved only when it is at neither insertIndex nor insertIndex - 1. It always goes to insertIndex, and then insertIndex goes up by one. moveMediaItem takes the final position. So an item taken from before the insertion point first shifts everything after it down by one, and it lands one slot past where it should, with another item between it and the current one. A second problem: when existingIndex equals insertIndex, nothing happens and insertIndex is not advanced. The next track in the batch is then inserted in front of it, and the order comes out reversed.

I'll split the cases. If existingIndex is below insertIndex - 1, I move it to insertIndex - 1 and leave insertIndex as it is, because the next free slot stays where it was. If existingIndex is at insertIndex or later, I move it only when it isn't already there, and I always advance insertIndex. An item at exactly insertIndex - 1 stays untouched, as before. Tests should cover a queue A,B,C(current),D,E. Inserting A should give B,C,A,D,E. Inserting D and then a new X should keep D,X in that order after C.